The upload thread never releases its HTTP client's connections once an upload ends, whether it succeeds or fails. Repeated uploads can therefore leak connections and resources. A stop request from another thread may also go unnoticed by the running upload. Both should be reliable.

Right now the upload thread builds an HttpClient and runs the request. Its catch blocks turn failures into handler messages, such as WHAT_EXCEPTION with "IO错误". The finally block only makes sure some message gets sent, and it sends a generic error when msg is still null. Nothing ever shuts down the client's connection manager, so every upload leaves its connections open. I'm putting client.getConnectionManager().shutdown() at the top of the finally block. Shutting down there covers success, checked exceptions and unchecked ones. It also runs before the message goes out, so the caller is told only after the resources are freed. I still need to check that client is always assigned before the try. If it can be null there, the shutdown would throw and hide the real error.

The call flag is probably set from another thread to cancel the upload, and the upload loop reads it. As a plain field, that write may never become visible to the loop. Making it volatile fixes visibility without adding locking. A test should check that the connection manager is shut down after an IO failure, and that setting call to false from another thread stops the upload.